The single-digit bulk bid screen's add-bid listener calls helpers and activity methods whose names are unclear or no longer match the screen it drives, so it cannot be read or built against that screen. The listener should call the standard Kotlin runtime and RecyclerView methods, the shared text-reading helper and the activity's real method names. Behaviour must not change: the same validation, the same "Please enter valid points" and "N bids added!" messages, bids in ascending digit order, and the same reset of selection, points field and totals afterwards. This matters because bulk bidding is a core flow.

Today the listener handles two modes. Mode 0 switches to the Open session: if `isOpenSession` is false it refuses, otherwise it sets `sessionType` to "Open", updates the tabs and redraws the digit grid. Every other mode checks that the current session is valid and reads the points field. Empty, non-numeric or non-positive input gets "Please enter valid points". It then checks the session's already used digits plus the new ones against `maxDigits`. If they fit, it builds one `BidRecord` per selected digit in sorted order, with an id of the current millis plus "_" plus the digit. Finally it notifies the adapter once and resets the selection, the points field and the totals. The logic is sound. The problem is the vocabulary: null checks, the text read, the int parse, the capacity hint, sorting and the adapter refresh all go through helpers such as `v6.i_2.f`, `a1.u0_2.b`, `b7.j_2.K`, `m6.f_2.h0`, `m6.k_2.o0`, `RecyclerView.e` and `d()`, whose meaning is unclear.

I replace each one with the call it clearly performs. The "this$0" guard becomes `Intrinsics.checkNotNullParameter`, and the lowercase guard becomes `checkNotNullExpressionValue`. The missing-field throws become `Intrinsics.throwUninitializedPropertyAccessException` with the same "etPoints" and "bidsAdapter" names. The text read becomes `EditTextUtils.textOf`, and the numeric check becomes `StringsKt.toIntOrNull`. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(selectedDigits, 10)`, and the ordering becomes `CollectionsKt.sorted`. The adapter is typed as `RecyclerView.Adapter` and refreshed with `notifyDataSetChanged()`. Other listeners on related screens are moving to the same `EditTextUtils.textOf` and `StringsKt` calls, so sharing one helper beats inlining `getText().toString()` here.

The activity side needs the same care. The bulk activity exposes `refreshDigitGrid`, `getUsedDigits`, `refreshSummary`, `refreshSubmitButton` and `updateTotals`, and I call those. Mode 0 uses `refreshDigitGrid` after `updateSessionTabs`. The post-add sequence becomes `refreshDigitGrid`, `refreshSummary`, `refreshSubmitButton`, then clearing the field and `updateTotals`. The order matters: the grid is redrawn only after `selectedDigits.clear()`, and the totals are recomputed only after the field is empty. I still need to confirm that these methods cover what the three old calls did, and that the listener's import of the activity resolves to the activity's actual package.

On edge cases, the short-circuit stays: `Integer.parseInt` runs only once `toIntOrNull` has accepted the string. Input such as "abc", a value beyond int range, or anything else `toIntOrNull` rejects gives the message instead of throwing. Zero and negative numbers are still refused. `selectedDigits` is a `LinkedHashSet`, so `collectionSizeOrDefault` returns its real size; the 10 only applies to non-collections. Sorting keeps bids in ascending digit order whatever order the user tapped. Session names are still lowercased with `Locale.ROOT`. Two bids in the same millisecond still differ only by digit, which I leave as is.

The `Intrinsics` and `StringsKt` classes come from the Kotlin standard library. I need to check that it is on the build path, along with the `util.EditTextUtils` helper, and that `bidsAdapter`'s declared type is compatible with `RecyclerView.Adapter`.

A test should drive the activity with a few digits selected and cover these cases:
- empty, "abc", "0" and "-3" points each give "Please enter valid points" and add no bids;
- valid points add one bid per digit in ascending order and show "N bids added!" with the right count;
- each bid carries the points, the digit string, the session name and its lowercase form;
- afterwards the selection and points field are empty and the adapter was notified;
- the capacity check at `maxDigits` refuses an add that would exceed it and accepts one that lands exactly on it;
- mode 0 switches to Open only when the open session is active.